The gym/POI screen's tab pager adapter is out of step with the shared recycler base adapter and with where the signed-in user's id now comes from. The adapter keeps its own tab list under a name the base class does not use, relies on an insertion helper for the late appointments and tickets tabs, and expects the old account object from its caller. It should work with the base adapter's own item list and take the user id from the app's preferences store. Behaviour must stay the same: info and members tabs first, appointments and tickets added later without duplicates, and tab ids still equal to title resources.

Today the adapter stores its tabs in a field called `sections`. The constructor fills it with the information section and a `PoiMembersFragment`. It builds the appointments and tickets `GymDetailsWebFragment`s ahead of time and keeps them in `primaryTab` and `secondaryTab`. Every other method uses `sections`: `onTabSelected`, `bindActivity`, `setScrollListener`, `setWorkoutState`, `addTabs`, `getItemId` and `release`. The user id for the members fragment is read from a `UserAccount` passed in by the caller. When `addTabs` finds tabs to add, it hands them to `insertItems(toAdd, pos)`.

The adapter extends `RecyclerSelector.AdapterBase<RatingSection, ...>`. Its own list probably has to be the base class's `items`, so that whatever the base uses for counting and binding sees the same tabs. The plan is to rename every use of `sections` to `items` and to assign the new list to `items` in the constructor. I also need to confirm that `items` is accessible from a subclass and that nothing in the base class reassigns it.

For the insertion I will not depend on `insertItems`. I will call `items.addAll(pos, toAdd)` followed by `notifyItemRangeInserted(pos, toAdd.size())`. I don't know if `insertItems` still exists in the base class or keeps the same argument order, and making the list change and the notification explicit removes that doubt. A full `notifyDataSetChanged` is the other option the code suggests, but a range insert fits better because only the new tabs appear and the two existing tabs stay as they are. `pos` is still computed by the loop before the insert, exactly as it is now.

For the user id, the constructor will take the preferences object and call `getUserId()` on it in place of the account. Every caller that builds this adapter has to be updated to pass that object. I still need to check that the preferences type really offers `getUserId()` with the same meaning. The class comment says titles must be unique; I will reword it to refer to items, because `getItemId` returns `titleRes` and `onTabSelected` matches on `tab.getId()`. If two tabs shared a title, both the ids and the lookup would break.

Edge cases. `addTabs` turns its flags off when the list already holds an appointments or tickets tab, so calling it twice must not insert duplicates, and the range notification must only fire when `toAdd` is non-empty. I need to check that the existing guard around the insert still ensures this. `release` returns early through `EmptyUtils.isEmpty(items)`, which covers a list that is empty or not yet set. In `onTabSelected`, a selected tab with no matching section leaves `selected` as null, and that behaviour stays as it is.

A test should do the following. Build the adapter and check that it reports exactly two items, with item ids equal to the information title resource and the members title resource. Call `addTabs(true, true)` and check that the appointments and tickets tabs land at the position the loop computes, that one range-insert notification is sent with the matching count, and that `getItemId` returns their title resources. Call `addTabs` again and check that the count does not change. Finally, check that `release` calls `release()` on every tab and does nothing on an empty list.